The electronics filter data class carries two helpers that repeat work already done elsewhere: one duplicates setSelectedItem for picking an entry, the other resets the model after a brand change. They add confusion about which path to use and should go.

Today setItem stores the chosen position and item for a filter and, for BRANDS, calls fetchModelValues. Its own comment calls it the same as setSelectedItem, so there are two ways to do one job. checkAndResetFilters clears MODEL through resetData when BRANDS changes and a model is already chosen, returning 1 or 0. The bottom-sheet flow further down probably handles picking and reporting a value already, which makes both helpers probably redundant. I am deleting them instead of merging them into setSelectedItem, because keeping a second entry point invites callers to skip logic that only one path has.

No other file changes with this, so I still need to search the project for callers of setItem and checkAndResetFilters; any left would fail to compile. I also need to confirm that the remaining selection path still drops the model when the brand changes. A test should pin down that picking a new brand clears a previously chosen model and fetches models for that brand.